When a user leaves the Chat tab for another main-menu item and then comes back to Chat, the direct and group dialog lists can end up missing or blank, even though they showed the chats the first time. The Chat tab should show its pages and chat rows correctly every time it is opened, not only on the first visit. The QR hub tab, which holds its own pages in the same way, should behave just as reliably. A chat that is still being opened after the tab goes away should not crash the app.

Right now FragmentChatTab builds its BasePagerAdapterDelay on requireActivity().supportFragmentManager. So ChatDialogDirectFragment and ChatDialogGroupFragment register with the activity, not with the tab fragment that owns the ViewPager. FragmentQrTab does the same for FragmentMyCard and FragmentCards. When the menu swaps the tab out and creates a new tab later, the old pages probably still sit in the activity's manager. The fresh pager then collides with them, and the pages come back blank or not shown. Nested pages belong in the tab's childFragmentManager, which is tied to the tab's lifecycle. So I am switching both tab fragments to childFragmentManager. I am not trying to clean up or reuse the activity-level pages by hand. That would go against how the framework expects nested pages to work. For FragmentQrTab, I need to keep index 1 as FragmentCards, and its comment should now name the child manager.

There is a related problem in FragmentChatTab. The direct-chat and group-chat success paths post a 500 ms delayed runnable that calls context!!. If the tab is detached within that window, for example because the user switches menu items, that throws. I will read the context into a local and return early when it is null.

The tests look pages up through main.supportFragmentManager.fragments. After this move, that lookup has to flatten each fragment's childFragmentManager.fragments first. That applies to the unread-count test and to the dialog-list test. I am renaming the dialog-list test so it covers the return trip. It waits for the direct and group rows, then uses BaseMenu to click "North forum" and go back to "Chat", idling after each click. It then waits until the direct list is shown again and holds "Blair Chen | Yes, see you there." The lookup is a lambda so the page and its view are found again after the tab is rebuilt.